Several activities and adapters carry redundant casts and parentheses around findViewById results and resource IDs. They also import FrameLayout only to feed those casts. This clutters the code and draws lint warnings. Clean them up across the project so the code reads plainly, with no change in behavior.

In Start_Activity the exit dialog passes its two containers to AllCommonAds.NativeAd. Each is wrapped in an explicit (ViewGroup) cast around dialog.findViewById. SdkDialogAds gets R.drawable.blur_banner wrapped in extra parentheses. findViewById is generic and returns the type the call site asks for, so inference already gives the ViewGroup parameter type. The cast only adds noise. The parentheses around the drawable ID do nothing. I drop both. The on/off check and the fallback to More_Activity stay exactly as they are.

The same pattern shows up elsewhere. NativeBanner calls in several activities cast to FrameLayout, and each activity imports FrameLayout only for that cast. Those imports go once the casts are gone. CustomAdapter and Text_Art_Activity have similar casts and parentheses. Exit_Activity spells out a fully qualified ViewGroup.LayoutParams even though it already imports ViewGroup. ViewGroup stays imported in Start_Activity since other code probably uses it. No test is needed beyond a clean compile, because runtime behavior is identical.